Two tests in SearchJobTest run a search the same way, and the steps are copied into each one. Each test finds the keyword box, focuses it, tells Robolectric's shadow activity about the focus, types "瑜伽" and sends an enter key. Only the first copy has the comment that explains why the focus step is needed. Any later fix to how a search is typed would have to be made in both places, and the copies could drift apart. I want one shared way to type a keyword and press enter that both tests use. The tests should check exactly what they check today.

The first test opens SearchTabActivity from the home search button and waits for the 全部 hot keywords. The second test opens it from the first tab and switches to the 商品 tab first. Both then run the same five steps on R.id.keyWord. They call requestFocus, then shadowOf(search).setCurrentFocus, because Robolectric's activity does not follow focus on its own. Then they call setText("瑜伽") and dispatch a KeyEvent ACTION_DOWN with KEYCODE_ENTER. After that the two tests differ only in what they wait for and assert: the course "零基础瑜伽入门" in one, and "瑜伽垫" with its sort labels in the other.

I'll move those five steps into a private static helper in the test class. It takes the activity and the keyword, and it keeps the focus comment, so the reason for the shadow call sits in one place. Making it static with the activity as a parameter fits, because the steps use nothing but the activity. The keyword becomes a parameter even though both callers pass "瑜伽". That costs nothing and makes the helper read as "search for X". I'm considering a general helper in CollectApp or StandInApp, but that goes too far. The steps need the keyWord id and this activity type, and only this class uses them. The course tests get the same treatment: their repeated order-placing block moves into a local helper in that class, not a shared one.

The order of the steps has to stay the same. In the second test the tab switch to 商品 must happen before the search, so the call sits exactly where the inline block was. The waits and assertions after it stay untouched, and so do the imports for EditText, KeyEvent and shadowOf, which the helper still uses. No new test is needed. Both existing tests must still pass and still find the same course and goods, which shows the helper does what the inline code did.